The app runner, which lets a person try the app in Robolectric without a device, cannot exercise NFC fields. There is no way to hold a tag with a given NDEF record to the screen. It also fails on menu entries that sit in the overflow, because they are not views on the screen. And it sometimes prints a screen before an action that is waiting for the server has finished. I want a step of the form "nfc:mimeType=text" that delivers such a tag the way Android would, clicks that reach overflow menu items, and screens printed only once background actions are done.

Today the runner starts the launcher activity and splits -Dsteps on the words type, click and back. `act` then handles each step against the top of the activity stack, or against the latest dialog if one is showing. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The settling loop counts quiet rounds, resetting the count only while the looper is busy. None of these paths can put a tag in front of the app. A click on an id that the menu shows only in its overflow finds no view and ends in the "No view ... on the screen" exception.

For NFC I add an "nfc" keyword to the split and route "nfc:" steps to a helper before any view lookup. The helper takes the MIME type as the part before the first '=' and the text as the rest. It builds an `NdefMessage` from one MIME record, then a tag through `Tag.createMockTag` with the NDEF technology and the extras that `Ndef.get` needs: the cached message, max length, card state and type. That matters because the app's reader probably goes through `Ndef.get(tag).getCachedNdefMessage()`, and without those extras that call returns nothing. The intent carries the tag, its id and the messages as Android puts them.

Dispatch follows Android's order. If the top activity has foreground dispatch enabled on the shadow adapter, I send the adapter's pending intent with the tag intent as fill-in. Robolectric records that as a started activity, so I pass `getNextStartedActivity()` to `newIntent` on that activity's controller. That is why `open` must now keep controllers in a map keyed by activity instead of discarding them. Otherwise I ask the package manager to resolve ACTION_NDEF_DISCOVERED with the MIME type, then ACTION_TAG_DISCOVERED without a type, and open the first match. When nothing matches, the step silently does nothing, the same as a device ignoring a tag nobody filters for. `NfcAdapter.getDefaultAdapter` probably returns null unless the device claims NFC, so at startup I set FEATURE_NFC on the shadow package manager. I still guard against a null adapter.

For the overflow case, clicks only: when `findShown` finds nothing for the id, I fall back to `shadowOf(activity).clickMenuItem(id)` and return if it handled the click. That fallback comes before the size check, so a missing id still raises the same exception as before. Using the activity's shadow here, rather than searching a popup's views, avoids depending on how the overflow is drawn.

The early screens come from actions that run on threads of their own while waiting for the server. The main looper goes idle, the quiet count climbs, and the runner prints before the result arrives. I could make the app's executor observable, but the runner should not require changes to app code. So each round I scan `Thread.getAllStackTraces()` for any thread other than the current one with a frame in `com.cyvavik.umovandroid.action.SafetyAsyncExecution`, and treat that like a busy looper. A frame only appears while the action is actually executing, so idle pool threads do not hold the loop. The class name is a plain string, so renaming that class would silently turn this check off. The class comment also gains the new step form.

To check the result I run the nfc step both ways. On a screen with an NFC field that enables foreground dispatch, the printed texts should show the value read from the record. On a screen without foreground dispatch, the step should open the activity that filters the type, or do nothing. I also click an id that lives only in the overflow menu. Finally I run a step that calls the server and confirm that its outcome, not the in-between state, is what gets printed.